When a message attachment thumbnail is shown for a different file at the same size, it keeps the old preview: the preview URI does not update when only the file changes. The thumbnail should always show the current file's preview, such as in reused list items.

In MessageAttachmentThumbnailContentItem the preview URI is remembered with keys for thumbnailData.imageWidth and thumbnailData.imageHeight only. The lambda reads file.getPreviewUri, but file is not a key. When the composable is recomposed with a new file and the same dimensions, the cached URI is reused and shows the previous file's preview. The comment even claims the URI depends only on width and height, which is wrong. The request below is keyed on the URI, so a stale URI also keeps a stale request.

The fix is to add file to the remember keys and correct the comment. Dropping remember entirely would rebuild the URI and request on every recomposition, which is what the caching avoids. Keying on file probably relies on its equality; if equality is by identity, a freshly built but identical file just recomputes, which costs little. A test should recompose with a second file of equal size and check that the preview URI changes.